The check for whether a view is on screen gives wrong answers. It compares against a rectangle with the screen's width and height swapped, and it counts hidden or fully clipped views as visible. Callers need a dependable answer to know when a view has truly left the screen.

Today `View.isViewOnScreen()` calls `getGlobalVisibleRect` but ignores its return value. It then intersects the result with `Rect(0, 0, ScreenUtils.getScreenHeight(), ScreenUtils.getScreenWidth())`, which passes height as the right edge and width as the bottom, so the axes are swapped. A view whose parents clip it away, or whose visibility makes it not shown, can still report true. A view in the lower part of a portrait screen can be judged against the wrong bound.

I'd rather not fix the screen rectangle and keep the intersection. `getGlobalVisibleRect` already clips to the window and reports whether anything is visible. So I'll check `isShown` first, then use that return value, and also require a non-empty width and height. I'm putting it in an object with `@JvmStatic` so Java callers can use it too. The old extension's callers probably need moving to the new name, and I still need to find them. Tests should cover a GONE view or one with a hidden parent, a view scrolled fully out of its parent, a zero-size view, and a partly visible view returning true.